The bit-matrix type is called BitGrid in the grid sampler and the matrix helpers, which is out of step with the name the rest of the codebase and its callers use. Unify on the single BitMatrix name so the sampling and pattern-filling APIs read consistently.

Right now sampleGrid in BitMatrixWarper takes a BitGrid image and builds a fresh BitGrid of dimensionX by dimensionY to hold the sampled bits. MatrixUtil.fillFinderPattern writes into a BitGrid too. The class itself is named BitMatrixWarper, so the type in its signature doesn't match. My goal is one name, BitMatrix, in every signature and constructor call. I'm renaming instead of adding an alias or adapter so there aren't two parallel types. The sampling logic stays as it is: the dimension check, the point buffer sized dimensionX * 2, the row loop, and the DecodeException cases.

This is a pure type rename with no change in behavior. The type's own declaration and every other user need to move along with these two, and I still have to find all of those across the project. A test should sample a known image through a transform and compare the result bit-for-bit with what it gave before. It should also check that non-positive dimensions still throw DecodeException.